The base activity refers to the status-bar helper through an unclear type name, `g_2`, with single-letter calls like `c0`, `g0` and `A`. Nobody can tell what the toolbar and status-bar setup does. It should use the helper's real, readable API so the screen setup is understandable and maintainable.

Right now BaseViewModelActivity imports `l4.g_2` and uses it as the return type of `getImmersionBar()`. In its setup path it calls `c0(mToolbar)` when `showToolBar()` is true, and then always calls `g0().A()`. These names say nothing. From how the same calls are used elsewhere, `c0` places the bar above a title view, `g0` makes the status bar transparent, and `A` applies the settings. So I'm mapping them to `titleBar`, `transparentStatusBar` and `init` on `com.gyf.immersionbar.ImmersionBar`. The order and the toolbar condition must stay exactly as they are.

This can't be a change to one file. `ImmersionBarInterface` declares `immersionBar` as `g_2`, and `ImmersionBarHolder` builds it with `j0`/`k0`. The fragment base class and the screens that call `c0(...).A()` all depend on the same type, so they all have to move to `ImmersionBar` together or the override signatures won't match. A quick check should confirm that the toolbar still sits below the status bar and that the status bar is still transparent on screens with and without a toolbar.